Closing an offer's details when it was opened from the promo codes screen misbehaves. Both the offer details toolbar and the promo code screen's own close path start a new promo codes screen instead of returning to the one already running. That stacks duplicate promo code screens, so Back walks through copies of the same page. When the origin is promo codes, closing should simply return to the existing promo codes screen.

Today the close handling for offer details, case 10 in ToolbarClickListener, branches on the origin value. Origin 5 builds an Intent for PromoCodeActivity and starts it from the fragment's activity, the same way origins 1, 3, 4, 6 and 7 start their screens. Those branches start a screen and leave the current activity running. Any other origin only finishes the activity. For promo codes that is the wrong choice. The promo codes screen is still below in the back stack, so starting it again pushes a second copy on top. PromoCodeFragment does the same thing in its own case 5. I want origin 5 to fall through to the finish-only path. I could add an explicit origin 5 branch that calls finish, but the existing else already does exactly that. So I drop the branch and the now-unused PromoCodeActivity import, and update the comment to say that 5 only finishes because promo codes is still below.

In PromoCodeFragment, case 5 gets the same treatment: it calls getActivity().finish() instead of starting PromoCodeActivity, and that import goes too. One thing still needs a look: the assumption that promo codes really is below in the stack whenever the origin is 5. If some entry point launches details with origin 5 without the promo screen beneath it, finishing would drop the user somewhere else. getActivity can return null after detach, and these paths already assume the fragment is attached. A test should open details from promo codes, close it, and confirm that exactly one promo codes screen is in the stack. It should also confirm that origins 4 and 6 still start their screens.